BritetroSectionEntity implements an interface from a package whose name gives no hint of what it is, instead of the real section-entity contract of the list adapter library. Section lists should rely on the library's actual section interface, so headers and items are recognised and the code is readable.

Today BritetroSectionEntity<T> implements c_2 from app.multitype. That name is unclear, and it does not tie the class to the BaseRecyclerViewAdapterHelper section support that the header/footer/item layout clearly targets. The class keeps an isHeader flag and a public header string, which matches the adapter library's SectionEntity contract. So the fix is to import com.chad.library.adapter.base.entity.SectionEntity and implement it directly. I prefer this to keeping c_2 and adding a bridge, because a second interface would only repeat the same contract.

The isHeader accessor probably has to line up with what SectionEntity declares, so I need to check the method signatures and any @Override markers. Adapters, casts and generic bounds that refer to c_2 probably need the same update, and so does the project's dependency on the adapter library. A test should build header and item rows and check that the adapter treats them as section headers and plain items.